On large screens, the "open voice" reset step of adding a camera can stay blank or half-initialized. This happens when the device is already in landscape: its extras and views are only set up when an orientation change arrives. The screen should come up fully initialized whatever the starting orientation.

In onCreate, the large-screen branch only forces SCREEN_ORIENTATION_LANDSCAPE. It leaves reading the intent extras, such as isFailAgain, and wiring up the views to the first onConfigurationChanged, which matches the split the reset screen uses. The small-screen branch does that setup directly. If the activity starts while already in landscape, requesting landscape changes nothing, so the system probably never calls onConfigurationChanged. The extras are never read and the views stay unbound.

The least invasive fix keeps the existing split. Right after requesting landscape, I check getResources().getConfiguration().orientation. If it is already ORIENTATION_LANDSCAPE, I call onConfigurationChanged with the current configuration myself. If the device is in portrait, the rotation still arrives through the normal path. Duplicating the setup inline would fork the logic. I still need to confirm that onConfigurationChanged tolerates being run by hand before the first layout, and that the manifest declares the configChanges the split relies on. A test should start the activity in landscape on a large-screen configuration and check that the views are bound and isFailAgain reflects the extra.